The support screen still talks to the event service's SubjectLines and Support endpoints over plain http. That includes the user's ID, name and email. These requests should go over https like the rest of the app's traffic, so user details are not sent unencrypted.

Right now SupportVC builds both service URLs as plain http literals. When there is a network connection, SbujectLinesAsyncTask fetches SubjectLines. SupportAsyncTask posts to Support with currUser's server ID, user name, email and more. The simplest fix is to switch the scheme on both literals to https and leave the host and path as they are. A shared base-URL constant would be neater, but the other calls are hardcoded the same way. This change should stay narrow, so I keep to the existing pattern.

Other files probably hardcode http URLs to the same host, so I need to grep the project and update them together. I also need to check that the server actually serves these endpoints over https with a certificate the device trusts. The async tasks' HTTP client code still needs a look for anything tied to the http scheme. A test should check that both requests reach the https endpoints, that subject lines still load, and that a support submission still succeeds.